The tab setup code in MainActivity is hard to read because of misleading names. The method that builds the tabs is spelled "aadTabItem", which looks like a typo for "add". The TextView that shows a tab's label is called "jifenTxt" ("jifen" is "points") even though it holds labels such as 首页, 热销 and 我的. There is also a pointless local alias for tabOneView. The names should say what the code does. Behavior, including tab order, labels and the red highlight on the first tab, must stay exactly the same.

Right now onCreate calls aadTabItem after tabHost.setup(). That method creates the tab specs, sets the current tab to 0, and, when the current tab is 0, finds the tab_view TextView inside tabOneView and colours it red. The helper that inflates R.layout.tab_icon also holds its label TextView in a variable called jifenTxt, then picks the text from the drawable id: 首页, 热销, 8块8, 我的 or 签到. Nothing here is broken. The trouble is only naming: "aad" reads as a typo, and "jifen" describes one feature rather than a general tab label.

I will rename aadTabItem to addTabItem and update its one call site in onCreate. It is private, so no other class can call it. Still, anything that refers to it by name, such as reflection or a layout onClick, would probably deserve a quick check. I will call the TextView tabTxt in both places. In the first-tab highlight I will drop the extra local `view` and call findViewById on tabOneView directly. That alias added nothing, and removing it clears up a second `view` that means something else in the inflating helper. I am leaving the ImageView name iv_icon and the drawable-to-label if/else chain alone. Changing them would go beyond a rename and would risk changing behavior.

Because this is a pure rename, the observable behavior must not change. If the call in onCreate were missed, the code would fail to compile rather than quietly change behavior. A check should confirm that the tabs still appear in the same order with the same labels, and that the first tab's label is red at startup.